In the VR player activity, two methods are named as if they set up gesture views, but neither does. One loads the current play URL into the player. The other checks connectivity and then fetches play info to switch the source. The misleading names make the startup flow and the fallback paths hard to follow and easy to misuse. Give them names that say what they do, with no change in behaviour.

initGestureViews2 is called during startup, right after the progress timer starts. When playUrl is non-null, it sets the source and prepares, and failures are only logged. initGestureViews checks NetworkUtils.isNetworkAvailable. If there is no network it shows the no_network toast. Otherwise, per its doc comment, it fetches play info and switches source. Its callers are the empty-playUrl branches for playMode 4 and the mode before it, plus the else-fallback after the block that may start upplFetchThread. Nothing in either method touches gestures, so anyone reading onCreate-style setup gets the wrong idea.

I'll rename initGestureViews2 to loadPlayUrl and initGestureViews to fetchPlayInfoIfOnline. The "IfOnline" part carries the offline toast-and-return behaviour that callers depend on. This is a pure rename. I'm not merging or restructuring the two methods, because they run at different points and under different conditions. initGestureViews is public and initGestureViews2 is protected, so before renaming I need to search the project for subclasses that override them, external callers, and reflection or layout references. Any of those would otherwise break quietly or stop overriding. No other code files should need edits if that search comes back clean. A test should pin down two things. Startup still prepares the player from a non-null playUrl. An empty playUrl still shows the toast when offline and starts a fetch when online.